The login SDK and our UserApis helper have changed how account setup is configured: the old config object and its field names no longer match, so the app's account initialisation no longer lines up with them. The application should initialise the login SDK through the current configuration shape, with the same login URLs, request parameters, parsing, requester, Google client ID and cached-user handoff as before, so sign-in and session restore keep working.

Today initAccount builds an SdkConfig, fills its params with the login URLs, params builder, response parser and API requester from UserApis, sets the Google client ID, hands over the user read out of the old preference file via takeCachedUser, and passes params to LoginSdk.init. The SDK's config now lives in a nested holder whose config object uses different names: authUrlProvider, paramProvider, statsReporter, requestLauncher, appId and savedUser. UserApis has probably been renamed alongside it, exposing loginParams, userInfoParser and requester. So I remap each value one-to-one rather than adding an adapter layer, since the meaning of each slot appears unchanged. The one pairing I'd double-check is the user-info parser going into statsReporter; the name is unclear, and I'll confirm in the SDK that this is where the response parser now belongs.

Ordering matters: takeCachedUser empties the old file while reading, so it must still be called exactly once before init. Listener registration and the getSavedUser call stay as they are. Other callers of the old SdkConfig or UserApis names probably need the same update. A test should check that init receives the client ID and the cached user, and that a restored user reaches the listener.